The string helper class is called StringUtils3, which is unclear and stands out among the other utility names. Callers such as MapUtils, ImUtils, the realm callbacks, BaseUnknownView and ConversationUtils should refer to it as StringUtils, so the code reads consistently and the helper is easy to find.

In MapUtils, the catch blocks of convertKeyToString and convertKeyToLong build their log message with StringUtils3.concat and pass it to ImLogger.logInfo. The only thing wrong is the class name. The numeric suffix says nothing, and the helper is being renamed to StringUtils across the codebase. Nothing is wrong in behaviour. Both methods still log the exception message and return null. I am not adding a second class or an alias. Keeping two names for one helper would leave the confusion in place.

The rename touches every reference, not just this file. That covers concat, concatObjects and isBlank calls in ImUtils, RealmUtils, the realm callbacks, AnnouncementManageListener, BaseUnknownView and ConversationUtils, plus their unnamed.StringUtils3 imports. I still need to check whether MapUtils imports the class explicitly or sits in the same package, and whether another StringUtils, such as an Apache one, is already imported anywhere and would clash. The real test is a clean compile with no StringUtils3 references left. Beyond that, a quick check that convertKeyToString still returns null on bad input is enough.